The WebSocket message receiver for course sign-in takes its log tag from the activity's TAG property. That property probably should no longer be a dependency, so the receiver needs another source for its tag. Logging of messages, unknown request types and parse failures must keep working.

Right now, WebSocketMessageReceiver logs in three places with activity.TAG: the raw message on "server2ClientAction", an unknown requestType, and the exception message when parsing fails. Each of these reaches into the InitiateCourseSignInActivity instance for a tag field. I think TAG is being removed or hidden as part of the wider cleanup, which also renames fields and parameters elsewhere. I still need to confirm that on the activity. I will derive the tag from activity.javaClass.simpleName. That keeps logs labelled by the owning screen, and the receiver no longer needs any member on the activity.

One edge case: the tag text may differ from what TAG held before. I don't know its value, so I should check it before assuming anyone filtering logs on it is unaffected. The toast and the printStackTrace call stay as they are. A test only needs to show that the receiver builds without TAG and that the three log paths still fire.